The comparator for relation numbers in RawMaterial still builds a boxed Integer through a deprecated constructor just to compare two ints. This causes deprecation warnings and needless allocation on every comparison. countRelationNrs also stores its result in a temporary variable and carries a leftover trailing comment. The code should be tidied with no change in behaviour.

RelationNrComp.compare currently creates a new Integer from first.v and compares it with Integer.valueOf(second.v). The constructor is deprecated, and boxing both sides only to get an ordering is wasteful. Integer.compare on the two primitives gives the same sign for every pair, equal values included, and allocates nothing. I prefer it to subtracting the values, which could overflow for ints far apart. It is also cleaner than keeping valueOf on both sides, which would still box.

In countRelationNrs, the result of TUCombiner.traverse goes into a local named in and is returned on the next line. Returning the traverse call directly is equivalent. The "// bypass" comment only repeats Control.bypass, so it can go. The anonymous combiner, the shared empty map and the Constraint bypass stay exactly as they are. A test should check that the maps countRelationNrs builds have the same ordering and weights as before, including when relation numbers are negative or equal.